The fill type that the PowerPoint model uses for preset two-colour pattern fills is called `DuotoneFill`. Its own documentation describes it as a pattern fill, drawn from a preset pattern in a foreground and a background colour. In DrawingML, "duotone" names a different thing: a recolouring effect applied to pictures. The current name leads readers and callers to expect picture recolouring when they find the class in the mappers, the theme converter or the renderer. The class should be called `PatternFill`, with the same constructor arguments and the same behaviour, everywhere the project uses it.

Every `patternFill` branch in this mapper does the same work. It takes the preset from `EnumMapping.toPatternPreset`, or `pct5` when the preset is null. It converts the foreground into `colorB` and the background into `colorC`, then builds `new DuotoneFill(preset, colorC, colorB)`. The constructor takes the background before the foreground. The first branch has a comment explaining this, and saying that swapping `colorC` and `colorB` swaps the pattern's two colours. The class itself holds a `ColorPreset pattern`, a `background` and a `foreground`. That is a pattern fill in every way except its name.

The problem is that name. A duotone in the file format is a picture effect. Anyone reading the renderer's `isInstance` branch, or a theme fill style built from `fill2.foreground` and `fill2.background`, could reasonably go looking for image handling that does not exist. The class documentation already says "A pattern fill", so the name is the only part that is wrong.

I want a plain rename of the class to `PatternFill`. The class is `final`, so a deprecated subclass kept under the old name is not an option. A separate compatibility class would split the `instanceof` checks in the renderer between two types. Renaming once and updating every reference keeps one type.

I am deliberately not changing the argument order at the same time. Putting the foreground first would read more naturally. But every call site passes arguments in the order (pattern, background, foreground). A reorder slipped into a rename would still compile and would quietly swap colours wherever a site was missed. So the order stays, and the explanatory comment stays too, with the new class name in it. The `pct5` fallback for a null preset and the `BlipSource.getInstance()` branch for picture fills are untouched.

Besides the import and the eight construction sites in this mapper, several other places need the new name:
- `SlideView`, whose type check and cast read `getForeground`, `getBackground` and `getPattern`.
- `ElementBuilder`, where property `0x0180` value 1 builds a `Pct50` pattern from `back` and `color`.
- `ThemeConverter`, in both the fill style and background fill style paths, including its comment on argument order.
- `SlideViewTest`.

The file containing the class has to move to match its new name. I still need to search the whole project for any remaining mention of the old name, such as string references, documentation or other mappers. The compiler will not catch those.

For tests, the existing `patternFillTilesItsForegroundAndBackground` and the background test in `SlideViewTest` should compile and pass unchanged once they construct the renamed class. That is the real check that behaviour has not moved. The point worth pinning down is colour placement. The test should give the pattern two distinct colours, as the red and blue case already does, and assert which pixels come out in the foreground colour and which in the background colour. That way any accidental swap of argument order shows up as a failing assertion rather than a subtle visual change.